The cab confirm tests only check that a ride type's catalogue opens from the info icon. Nothing covers booking a scheduled ride: choosing a ride type under the schedule header, picking a future time in the time picker, confirming the pickup point, accepting the final prompt, and ending up with a confirmed scheduled ride on the rider's account. That flow spans several screens and a dialog, so a regression in any step could go unnoticed. I want an end-to-end Robolectric test that books a ride for tomorrow and checks that the server reports it as confirmed.

The existing test class reaches the cab confirm step the same way RideRequestFlowTest does. It uses the shared helpers on SignedInRider: find to locate a view of a given class under the decor, texts to collect visible strings, and waitFor to poll until a lambda returns non-null. The catalogue test only taps the info icon on ConfirmView. So nothing yet drives the scheduled path. I'll add a test next to it that reuses the same decor and helpers.

To pick a scheduled ride type I need the row right after the schedule header in ConfirmView's rideTypeItemsContainerOf. I'll find the header by comparing each ConfirmRideTypeHeaderView's text to the string resource confirm_ride_type_header_schedule. I won't hardcode a child index, because the number of immediate ride types ahead of the header probably depends on fixture data. After tapping that row and btn_request, the time picker should appear. I'll reach its date column through TimePickerDateColumnView and then the TimePickerRecyclerView inside it.

Choosing the time is the tricky part. The picker opens at today, and some of today's hours may already be invalid depending on when the test runs. Scrolling the date column one position picks tomorrow, where I expect the hour column to start at 1 o'clock or later, so the chosen time should be valid whatever the wall clock says. I'll leave a short comment explaining this. The recycler has to be laid out before smoothScrollToPosition does anything, so I'll wait for a nonzero height first. Once the date changes, the price estimate should reload. I'll wait for estimation_price to contain a "~" range and for confirm_time to be enabled before tapping it, so I don't tap while a request is still in flight.

After the time is confirmed, ConfirmOriginView shows its btn_confirm. I'll wait until it isShown, since the view may exist before its transition finishes. Then a dialog with yes_button appears, which I'll get from ShadowDialog.getLatestDialog. This needs new imports: TextView, ConfirmOriginView, the time picker views, ConfirmRideTypeHeaderView, ShadowDialog, RideDTO, UserGetUserStatusParams and assertEquals.

The test should assert on the server's state rather than on UI text, because a confirmed booking is what actually matters. I'll call getUserStatus through the riderRepository's api from RiderApplication.appComponent(), poll until scheduledRide is non-null, and assert that its status is RideDTO.RideStatus.CONFIRMED. Blocking on the call inside waitFor is probably fine under Robolectric, but I still need to check how the test API behaves there.